The dialog and click listeners around the sync options and settings screens are hard to read and review. Their parameters and locals carry meaningless names such as paramDialogInterface, paramInt, i, j, k, m, n and localSharedPreferences. In AlarmTimeSetListener it is tedious to check that the year, month, day, hour and minute each reach the right alarmtime_* preference key. I want descriptive names that match the Android callback signatures and the values they hold. Behaviour must stay exactly the same: the same preference keys, the same synchronous commit, and the same command started afterwards.

In AlarmTimeSetListener, onClick reads year, month and day from the DatePicker and the hour and minute from the TimePicker into i, j, k, m and n. It writes them to the "user_info" preferences under alarmtime_year through alarmtime_minute, calls commit(), and then starts commands[5]. The logic is fine. The trouble is that with letter names, a swapped key and variable pair would be easy to miss. The existing comments depend on ordering, since month stays 0-based and commit must finish before the command runs, so the names should make that ordering easy to follow.

I am renaming only, not restructuring. I could fold the reads into the putInt chain or switch to apply(), but apply() is asynchronous and would break the guarantee the comment depends on. So the chain and commit() stay as they are. Constructor parameters take the field names, with this. disambiguating. Callback parameters follow the framework's naming: dialog/which, view, buttonView/isChecked, and year/monthOfYear/dayOfMonth. The same treatment goes to the sibling listeners, MainActivityGroup.onClick, and TargetSaveClickListener. In that last one I also drop a redundant second toString(), which is harmless.

The one real hazard is shadowing. Any constructor that assigns a same-named field without this. would silently become a self-assignment, so each one needs checking. No test should change. A test on this listener should pin down that each picker value lands under its alarmtime_* key, that month stays unadjusted, and that commands[5] starts only after the values are stored.